The metabolic transfer command keeps the lowest allowed food level in a variable called minHealth, and one branch hardcodes the value 1 instead of using it. This misnames the concept and spreads the same floor across inconsistent spellings. Food should never drop below a single, clearly named minimum that every branch uses, so the floor can be trusted and adjusted in one place.

Right now the command handler declares minHealth = 1 next to maxHealth = 20, but minHealth is never used for health at all. It is only the floor for food. The first transfer branch compares newFood against minHealth and then assigns a literal 1. The "max" branch sets the food level to minHealth. A later branch compares against a bare 1 and assigns 1. All three paths behave the same today, but only because every value happens to be 1. If someone changes the variable, the literals in two places won't follow, and a reader could reasonably think health has a lower clamp.

I'll rename the variable to minFood and make every clamp both test against it and assign it, replacing the literals. I'm not introducing a class constant because the neighbouring maxHealth is a local too, and this keeps the change small. Behaviour stays identical. A test should check that draining more food than is available leaves the food level at exactly 1 in both clamping branches and after "max".